The address bar input does not respond correctly to enable/disable messages. Disabling or enabling it through the handler gives the wrong result. Also, requests forwarded with a caller's KEY_PID are wrongly marked as self-originated. Input state should follow what the sender asks for, and forwarded requests should not be flagged as the browser's own.

In the handler, the MSG_ENABLE_ADDRESSBAR case calls addressBar.setInputEnabled(msg.what == 0). Inside that case, msg.what is always MSG_ENABLE_ADDRESSBAR, so the comparison is a constant. The requested state is ignored and the bar is either always enabled or always disabled, depending on that constant's value. The intended flag belongs in an argument field. I'll read msg.arg1 == 1 as "enable". I still need to check that every sender of MSG_ENABLE_ADDRESSBAR puts 1 or 0 in arg1, because a sender that leaves arg1 at its default or uses another value would now disable the bar. A test should send the message with arg1 set to 1 and then 0, and assert that the input state flips each time.

In the else branch that builds an intent, the code copies KEY_PID from launchIntent into a bundle, which means the request comes from another caller. Yet it sets "self_request" to true. That flag should be false there. The receiver of "self_request" is probably where the behaviour diverges, and it still needs a look to confirm it treats false as an external request.